Rotating the screen or backgrounding the face tool (and the add-image tool) can fail or lose state, because the whole working image is stored in the saved-state bundle. After recreation the picture should still be shown, without pushing image data through saved state.

Today onSaveInstanceState puts the bitmap into the bundle under KEY_MODIFIED_BITMAP. On restore, the bitmap is read back from that entry and handed to imageView. onCreate skips decoding the file when there is saved state, so that bundle entry is the only source of the picture. A full-size bitmap in a saved-state bundle can easily exceed the binder transaction limit, which probably explains the failures on recreation. The bundle already carries KEY_EDITED_IMAGE_PATH. The placed faces are restored separately, so the base image file itself does not change. I can therefore call BitmapFactory.decodeFile(imagePath) on restore and stop saving the bitmap at all. I'd rather do that than scale or compress the bitmap into the bundle.

The same pattern lives in PhotoImageToolAddImageActivity, so I need to change it there as well. One edge case: decodeFile returns null if the path is null or the file has gone missing. I should check how imageView and the later face-restoring code handle a null bitmap. A test should recreate each activity after adding faces or images. It should then assert that the base image and the overlays come back, that modified is kept, and that the bundle no longer holds a bitmap.